The helper that opens the system settings screen for this app's notifications spells out raw settings action strings, an extras key and the API level 26 as bare literals. That is hard to read and easy to mistype. The behaviour should stay exactly the same, but the code should say plainly what it does.

Today gotoSet builds an Intent and checks Build.VERSION.SDK_INT >= 26. On that branch it sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and passes the package under "android.provider.extra.APP_PACKAGE". Below 26 it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. It then adds FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is that a typo in any of these strings compiles cleanly and fails only at runtime, with the wrong screen or no screen.

I'll replace each literal with its framework constant: Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The 26 becomes Build.VERSION_CODES.O. That means importing android.provider.Settings. The constants have the same values, so the branch condition, the extras and the Uri all stay the same. I'm doing the same kind of cleanup elsewhere, such as replacing -1 with Color.WHITE in the title bar code. A test, probably instrumented, should check the action, the package extra and the flag on each side of API 26.